The yaw difference calculation gives the wrong answer when one yaw is exactly 0 and the other is negative. For example, going from 0 to -5 or from -5 to 0 returns the neutral 90, as if nothing changed, instead of 85 or 95. These boundary readings are common, so they need the same shortest signed change as any other pair.

The method turns both yaws into 0–360 values, then picks a branch based on the signs of startYaw and currentYaw. The same-sign branches test >= 0 and < 0. The mixed-sign branches test strictly > 0 against < 0. When one yaw is exactly 0 and the other is negative, no branch runs. The existing comment says the result is then 90, because diff is never set. The fix is to widen the mixed-sign conditions to startYaw >= 0 with currentYaw < 0, and startYaw < 0 with currentYaw >= 0. That matches how the same-sign branches already treat zero, so the four branches now split the sign space with no gap. Both zeros still fall into the non-negative branch. I prefer this to a catch-all else, which would hide any future gap.

Working through the cases: from 0 to -5, yaw1 becomes 355, and the -5 wrap beats 355, giving 85. From -5 to 0, yaw0 is 355, and 5 beats -355, giving 95. Tests should pin both of these next to the existing cases. The comment's note about the 90 fallback also has to go.